The main activity no longer builds against the rest of the project. It still refers to the permission library's callback and check methods, the auto-start settings helper, a meeting refresh event, the call history fragment class, the Glide placeholder option and several layout ids by names that do not resolve. It also reads the dialog title id and the app name string from other modules' resource classes. These references need to point at what the project actually provides, so the app compiles and behaves as before: permission prompts, tab switching, the call overlay bindings, dialogs and the avatar placeholder.

The activity's behaviour is sound, but a large share of its references are unresolvable names. The permission request builds an anonymous `b_2` with methods `a` and `b`. The MIUI phone-state check calls `XXPermissions.b`. The avatar request uses `RequestOptions.h`. The meaning of these short names is unclear from the code. The permission library's real API is `OnPermissionCallback` with `onDenied(List, boolean)` and `onGranted(List, boolean)`, plus `XXPermissions.isGranted`. Glide's option is `placeholder`. The other screens being brought in line, such as the splash activity's permission flow, use exactly these names, so I follow them.

The argument order matches the intent already in the code. The first callback shows the "denied, never ask again" toast when `doNotAskAgain` is set, so it is `onDenied`. The second starts SIP login only when `READ_PHONE_STATE` and `RECORD_AUDIO` are both present, so it is `onGranted`. Swapping the two would log in on denial. A test should check that the denial path only toasts and that `startSipLogin` runs only from the grant path when both permissions are in the list.

The remaining renames are project-level. `AutoStartUtil.openSettings` becomes `AutoStartUtils.openAutoStartSettings`. `MeetingRefreshEvent` becomes `ConferenceRefreshEvent` in both tab-selection switches, and its subscribers probably need a look so the meeting list still refreshes on the same event type. `AllCallHistoryFragment` becomes `ZJCallHistroyFragment`, and I keep that misspelling because it is the class's actual name. `CallPermissionChecker` now lives under `overlay.permission.util`.

For resources, the dialog title lookups used `butterknife.R.id.title`, and the MIUI toast used `com.alibaba.idst.nui.R.string.app_name`. Both should come from this app's own `R`. Otherwise the dialog title id may not match the inflated layout, and the toast could name the speech SDK instead of the app. The ButterKnife bindings also need the ids the layouts really declare. That means `out_call_layout` for the call overlay and `bad_network_after_call` / `bad_network_before_call` for the two bad-network labels, keeping the same "a = after, b = before" mapping to `badNetACall` and `badNetBCall`. It also means `tv_out_call_number`, `extra_call_press`, `c_standard` and `set_tip`. A mismatched id fails at bind time, not at compile time, so the layouts need checking against each field. A smoke test that opens the activity with the out-call overlay inflated would catch a wrong one.

I am also adding two small private helpers next to `hideNewPrivacyTip`. `onPermissionCheckDone` sets `permissionRequested` so later callbacks stop raising the overlay-permission dialog once the call and overlay permission flow is finished. `setStatusBarPadding` pads a full-screen overlay layout's top by `PhoneUtils.getStatusBarHeight`, keeping its other padding. I still need to confirm where these get called from so they are not left unused. The `(View)` cast on `findViewById(R.id.activity_main_layout)` is redundant but harmless, and it makes the `showAtLocation` argument type explicit.

I considered keeping old names through wrapper classes or aliases. That would spread the odd names further, and the sibling files are moving to the real APIs anyway, so direct renames are cleaner. Other files in the project still need the same treatment. The contacts fragment, for example, switches its `R` import and JSON class, so the build only goes green once they are all updated.